The action bar and message dialog APIs are called by inconsistent names across activities. Some screens use addAction, others addIcon. For dialogs, some use addMessage and others addLine, with the button label set through buttonText. Every screen should use one agreed set of names for adding header buttons and building dialogs. Code will then read the same everywhere and still compile once the old entry points are dropped.

TransactionsActivity registers its info button with actionBar.addAction and builds its help dialog in showHelp. That dialog is built through addMessage and buttonText. Other activities do the same job through addIcon and addLine. ContactActivity also sets loading-dialog fields under names like gravity, setLoadingText and onButtonClick. Everywhere else those are now addActionButton, addMessageLine, positiveText, widthPercent, setMessageBox and callback. I am moving this file to the shared names: addActionButton for the header info button, addMessageLine for the two help lines, and positiveText for the "باشه" label. I am renaming rather than keeping old aliases, because aliases would keep the split alive.

The dialog content stays the same: the same title, the two lines in the same order, and the same button text. Only the member names change. Other activities need the same renames, and any remaining callers of the old names still need a search. A test should open the help dialog and check that it shows both lines in order under the title, with a single "باشه" button.